The info panel's internal fields have names that do not say what they hold. The quest map image sits in a field called `backgroundImage`, and the spot the player tapped on the map is stored in `dragAnchorX`/`dragAnchorY`. Other panel fields are just as misleading. These names should match the fields' real roles, so the panel code and its tests read correctly and are easier to maintain.

InfoPanel is getting a broad rename so that field names match their roles. The static image loaded for the quest map tab (tab 4) becomes `mapImage`. The fields that record where a tap landed on the map are probably being renamed from `dragAnchorX`/`dragAnchorY` to `tapX`/`tapY`. The quest map test reads these private fields by name through `Menus.field`, which uses string names. The compiler will not flag stale names there, so the test would only break when it runs. I have to update every string lookup by hand, in both places the test checks the map image and in the two tap-coordinate assertions.

The test's meaning stays the same. After opening the map tab, it asserts the map image is loaded. It drags the camera, then taps a quest marker at the marker's position minus the camera offset. It then checks that `cameraX` still equals the dragged amount and that the recorded tap equals `panelX + xs[quest]` and `panelY + ys[quest]`. That pins the tap to map coordinates with the camera offset added back, not to raw screen coordinates. `cameraX` and `cameraY` keep their names, so those lookups stay as they are. Other tests and helpers that reach into the panel by name need the same sweep: `anchorY`, `pageOffset`, `animFrame`, `template`, `header` and `task` all change. Any string lookup I miss will fail at runtime rather than at compile time.